Two bugs in NetTestTaskManager need fixing. Stopping tests never stops the wireless download tester; it stops the other wireless tester a second time instead. Ping results also report the minimum round-trip time as equal to the maximum. Users see downloads keep running after cancel and get wrong ping statistics.

In the stop routine, the wirelessDownTester null check guards a call on wirelessTester rather than on wirelessDownTester. So the download tester keeps running after a stop. If wirelessTester is null while wirelessDownTester is not, it probably throws a NullPointerException. The fix makes the stopping call on the right object. That tester's stopping method is cancel rather than stop, so I call wirelessDownTester.cancel(). I should confirm that cancel is the right call and that it is safe to call more than once or after the tester has finished.

In the ping result mapping, setMin_time is passed pingStateBean.getMax_time(), which is a copy-paste slip. It should take getMin_time(). The max, svg and test time assignments stay as they are. One test should build a ping state with distinct min and max values and check that both come through unchanged. Another should start a download test, stop the manager, and check that the download tester was cancelled. A third should cover the case where wirelessTester is null.